The feedback screens ("我的反馈" list, feedback detail with the reply, and adding a suggestion) cannot be brought up with data binding right now. The data-binding mapper for the app still has the four suggestion layouts (activity_suggestion_add, activity_suggestion_detail, activity_suggestion_list and item_suggestion_list) parked as pending. Inflating any of them through DataBindingUtil therefore gets no binding back, so the activities and the list adapter can't reach their views. Those four layouts need to resolve to their bindings like every other finished screen does, so users can open their feedback, see replies and submit new suggestions.

DataBinderMapperImpl resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the internal LAYOUT_* constants. The switch in getDataBinder matches on the internal LAYOUT_* constant, checks the view's tag string, for example "layout/activity_suggestion_list_0", and constructs the matching *BindingImpl. The sKeys table maps those tag strings back to layout ids. Entries for layouts that aren't ready yet sit behind a "//pending:" prefix on the import, the lookup put, the switch case and the sKeys put. Today all four suggestion layouts are in that state. So when SuggestionListActivity or SuggestionDetailActivity inflates its layout through BaseActivity, the lookup has no entry for the id. The mapper can't hand back a binding, and mBinding.toolbar, recyclerView, tvEmpty, cv, contentTv and the rest are never reachable.

The missing pieces now exist. There are the abstract ActivitySuggestionListBinding, with fields cv, recyclerView, toolbar and tvEmpty and a vm variable, and ItemSuggestionListBinding, with an item of type SuggestionDetailBean. The activities that use them are in place. The *BindingImpl classes and the add/detail abstract bindings probably land alongside them; I still need to check that all four Impl classes exist and have the (component, view) constructor, because the switch calls it directly.

The fix is to take the same four layouts out of pending in all four places: the imports, the lookup puts, the switch cases and the sKeys puts. I'm choosing this over hand-writing a small separate mapper or inflating the views without binding. The file's own convention is to flip exactly these markers as a feature is finished, and the activities depend on the generic BaseActivity path, which goes through this mapper. I'll also keep the entries in the alphabetical spots they already hold, next to subsidy_discount, so the file stays easy to diff against the remaining pending work such as the vip screens.

All four places have to agree for a layout to work. If the lookup is enabled but the case isn't, getDataBinder falls through and returns nothing. If sKeys isn't enabled, getLayoutId by tag fails. An import for an Impl that doesn't compile would break the whole mapper, so the imports only go live together with their classes. The LAYOUT_ACTIVITYSUGGESTIONADD, LAYOUT_ACTIVITYSUGGESTIONDETAIL, LAYOUT_ACTIVITYSUGGESTIONLIST and LAYOUT_ITEMSUGGESTIONLIST constants are referenced by name. I need to confirm they are declared and not commented out, and that INTERNAL_LAYOUT_ID_LOOKUP's capacity still covers the count. Each case still throws IllegalArgumentException with "The tag for … is invalid" when a layout's root tag doesn't match the "_0" form, so a layout variant with a different tag would fail loudly rather than silently.

Other things that still need a look: the variable id 8 that both activities return from getVariableId should correspond to BR.vm, and SuggestionListAdapter should bind ItemSuggestionListBinding via setItem. Also, activity_suggestion_add is re-enabled here, so its activity and binding have to be present too, even though I haven't traced that screen yet.

For tests, an instrumented check that DataBindingUtil.inflate returns a non-null binding for each of the four layouts would pin this down. It should assert the concrete types: ActivitySuggestionListBinding with non-null toolbar, recyclerView, tvEmpty and cv, and ItemSuggestionListBinding accepting a SuggestionDetailBean. A second assertion should check that getLayoutId("layout/item_suggestion_list_0") returns R.layout.item_suggestion_list, and likewise for the three activity tags.